In the message adapter's click handling, the video id parsed from a message's attach string sits in a local called `Id`. The name is capitalised like a type and doesn't say what it holds. It should read as a video id, so the code matches its surrounding comments and the same cleanup in sibling classes.

Right now the handler reads the message's attach string. If the string contains '@', it takes the text before the first '@'. Otherwise it takes the whole string, and a null attach stays null. The result is stored in a local named `Id`. When that local is non-null, it goes through Integer.parseInt, and a failure lands in the catch that shows the same toast as a missing id. The name is the only problem. It breaks Java's lower-camel convention and hides the fact that the value is a video id.

I'm renaming it to `videoId` and updating the comment that mentions it. I'm not touching the split logic, the null check or the exception handling, so behaviour stays identical. That includes the "123@abc" → 123 case, a null attach, and non-numeric input falling back to the toast. Other classes are getting the same renaming at the same time (ShareUtils is also moving from `Id` to `videoId`), so the naming stays consistent. Since nothing behavioural changes, the existing click behaviour is what a test should keep pinning down.